In JsShutdownHandler, onBeforeUnloadResponse takes its parameter as a bare "b". Its javadoc also calls it "b". Readers have to guess that this is the user's answer to the unload dialog. The parameter should have a descriptive name so the method documents itself. Behaviour must stay exactly the same.

Right now onBeforeUnloadResponse(boolean b) gets the user's yes/no from the before-unload dialog. When the registered handler is a DialogHandler, it passes that value to dial.setAnswer inside a synchronized block on dial. Either way it then waits for the next message. The name "b" says nothing, and the @param tag just repeats it. The sensible name is "answer", since the javadoc already describes it as "the answer" and setAnswer is where it ends up. The jiApplet wrapper that calls this method is getting the same treatment in this round, with z becoming answer. Using one name through the whole call chain keeps it easy to follow.

This is purely a rename. Java binds arguments by position, so callers need no change. The synchronized section and the DialogHandler check stay exactly as they are. I need to rename the @param tag together with the parameter so the javadoc stays accurate. I also need to make sure no other reference to "b" remains in the method body. No new test is needed: existing behaviour, including the answer reaching setAnswer, should stay the same.